PlayScreenBackgroundTask no longer matches the card table screen. It reaches the screen through owner.outer.playScreen and uses backgroundKeys, getSeatImageKey, background and resourceFor. The reworked PlayScreen names these things differently, so the task needs to follow the new names. It must still show the most recent card and must not crash the table when something goes wrong.

Right now the task reads owner.outer.playScreen. If backgroundKeys has any entries, it casts the last one to PlayerSeat, gets an image key from getSeatImageKey, and sets background's resource from resourceFor. Every exception is caught and printed. PlayScreen now keeps the player's hand in userCards, names cards with getCardName, and maps a name to a drawable with getCardResource. The other listeners and runnables are being moved to those same members: PlayScreenTileBackgroundRunnable now reads userCards and getCardResource. The outer holder probably exposes the activity as screen now rather than playScreen, and I still need to confirm that on the outer class.

I keep the same logic and only change the names. An empty userCards list does nothing. The last card's image goes onto spareCard. A bad cast or a failed lookup is still only logged. The class comment should say userCards instead of backgroundKeys. A test should check two things: with a non-empty userCards, spareCard gets the resource for the last card; with an empty list, nothing is touched.